The Disney reading screen no longer builds against the current EPUB reader code. The page listener it implements, which the EPUB web view calls into, now uses different callback names, and the reading-settings helper it used to save the chosen theme has been replaced by an int-specific setter. The screen should build again and behave exactly as before: chapter navigation, page labels, bookmark ribbon, saved position, media-segment lookup on element taps, and theme persistence. Nothing about the reading experience should change.

DisneyActivity creates an anonymous EPUBActivity.EpubPageListener and overrides nine callbacks: pullDown, pullUp, pullRight, onPageFinished, onPageStartLoad, onPageTouch, onPageScrolled, onPageChanged and onPageClick. ObEpubWebView's JS bridge now calls listener.onTapIdle(), listener.onHeaderDetected(type) and listener.onPageLoadedEmpty(param). That tells me the listener interface has been renamed, so these @Override methods no longer match anything and the class fails to compile. The three theme buttons also call AppPrefs.ReadingSettings.setReadingValue, which has probably been replaced by setReadingInt. The ReadingTheme constants are probably ints.

The fix is to rename each override to its new counterpart and leave every body alone. pullDown becomes onTapIdle and stays empty. pullUp becomes onNextChapterRequested and still calls nextChapter(). pullRight becomes onPreviousChapterRequested and still calls previousChapter(false). onPageFinished becomes onPageReady and still updates the label and restores the position. onPageStartLoad becomes onHeaderDetected and keeps setting pageStarted. onPageTouch becomes onBookmarkCheckRequested and keeps the ribbon logic gated on controlsVisible. onPageScrolled becomes onLastPageReached and still calls refreshPageLabel(). onPageChanged becomes onPageChangedSavePosition, and onPageClick becomes onPageLoadedEmpty. I match them by role, because the new names don't line up with the old ones one-to-one.

Some of the new names read oddly. onPageLoadedEmpty still receives a clicked element id, and the body walks mediaSegments with count to find segmentIndex. onLastPageReached is only used here to refresh the label. I keep the bodies and the clickedElementId parameter name as they are, because the callers decide when these fire and this screen only reacts. The one rename I check carefully is onPageLoadedEmpty. In ObEpubWebView it is reached from the bridge's onElementClick. That matches the old onPageClick meaning, so the media lookup stays correct.

I could keep the old names by adding default forwarders to the interface, or by wrapping the listener in an adapter. That would leave two sets of names for the same events. The CollageTextListener cleanup and the web view renames show the codebase moving to one naming scheme, so I follow it.

DisneyActivity also calls the listener directly, not only through the web view. The ACTION_DOWN branch of the touch handler calls pageListener.onPageChanged() so every touch-down refreshes the display bookmark and sends a page hit. The end of restorePagePosition calls it in both the restoringState branch and the fontChanged branch. All of these have to become onPageChangedSavePosition, or the file still won't build. Inside that method, the guard that currentChapter is below spineReferences.size() stays, so the spine lookup keeps its bound. I should still check other screens that implement EpubPageListener or call setReadingValue, in case they need the same renames.

A test should pin down that the behaviour is unchanged. Selecting normal, sepia or night theme should store the matching ReadingTheme value under ReadingKey.KEY_THEME, and it should read back the same. A touch-down should still update the display bookmark for the current chapter and page. After a state restore or a font change, the listener should still move to the saved or proportional page and save the position once. Chapter-forward and chapter-back requests should still reach nextChapter and previousChapter(false). An element tap with a known id should still pick the same media segment index.